The forum home screen's banner loader no longer compiles now that the project is moving to a newer Glide and to AndroidX. Its listener still uses the old two-type-parameter listener built on GlideDrawable and the old failure callback, and neither exists in the new library. The banner has to load again with the same behaviour as before. While loading it shows the default picture. On failure it shows the fail image and retries when tapped. On success it wires the tap to the post or the ad.

Right now downloadBannerImg passes the "imgurl" string to Glide with a placeholder and attaches a RequestListener<String, GlideDrawable>. onException sets common_picture_default_fail and installs a click handler that retries the download. onResourceReady installs the click handler that stops the cycling and opens either the post or the ad target. The newer Glide API drops GlideDrawable and the model type parameter from the listener. The failure callback is now onLoadFailed, it takes a GlideException plus an Object model, and onResourceReady takes a DataSource where a boolean used to be.

I'll keep the listener as an anonymous class and only bring its signatures up to date. That means RequestListener<Drawable>, onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean), and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies and their return values stay as they are, so the click wiring behaves exactly as before. I could have pulled out a shared listener or switched this load to a bitmap, but that would change behaviour in a change meant to be a pure migration. Nothing in this method calls asBitmap, so Drawable is the correct resource type. Nullable has to come from androidx.annotation, in line with the move off the support library elsewhere. The Glide dependency and other Glide call sites, such as the asBitmap-before-load reordering, also need updating. Generated binding classes and other files probably need a look too.

A test should confirm three things. The banner still shows the fail drawable and retries when tapped after a bad URL. A good URL shows the image and opens the post when there is a tid, and the ad when there is not. The placeholder still appears while loading.